The websocket order-status handler calls OrderStatusJumpUtil's buy and sell jump functions with argument names that no longer match the parameter names those functions declare, so the calls don't line up. Every caller needs to use the same named arguments so the build works again and jumps stay correct.

In OrderStatusWsHandler, the sell path calls orderStatusSellJumpPage with activity, orderNo, appealType and isCurrentOrder. The buy path calls orderStatusBuyJumpPage with activity, orderNo, tabIndex, appealType and isCurrentOrder. Other callers across the project pass differently named arguments: orderNo, type, tab, embedded, isCross, isFromList and so on. That points to parameter names drifting out of step with the functions. Callers elsewhere are settling on context, platformOrder, orderType, displayAppealType and isHome, so I rename the named arguments here to match. The values stay as they are: activity, detailOrderNo, the tab value 1 (now passed as orderType), detail.payType, displayAppealType defaulting to 1, and false for the trailing flag.

Adding overloads or aliases in the jump utility would keep the old names around, and one consistent signature is cleaner. One thing I'm not certain of: tabIndex = 1 was probably meant as the buy order type, and I should confirm that 1 is the intended orderType value. A test should check that both handler paths still call the jump functions with the order number, status, appeal type and isHome false.